The participants picker in the calendar entry form shows each contact by email address, and the avatar is built from the department field instead of the user's picture. Contacts should appear by their name with their profile image, so people can recognise who they are adding.

In UserPickerFragment each row sets its title from user.email and passes user.department to setIconUrl as if it were an image URL. The initials fallback still comes from personInitials, so the icon probably falls back to initials most of the time. The subtitle comes from personSubtitle. Both wrong fields look like simple slips. I want the title to use user.name and the icon to use user.imageUrl. The initials fallback and the subtitle stay as they are. Users with no image should still get initials. I should check what personSubtitle returns so the name does not appear twice.

CalendarEntryTest finds picker rows by their visible text. Right now it waits for "anna@example.org" and "carl@example.org" and clicks Anna's row by email. After the fix those strings are gone from the title. So the test has to look up "Anna Alt" and "Carl Cors" and click Anna by name, and the comment should say the list shows contacts by name. That pins down that the title shows the name. The rest of the flow stays the same: picking Anna and pressing Back finishes the picker and saves nothing.